The analytics currently receive each screen's full address, including its query. For a game web page opened from the server, that query carries the player's session ID and character name, and it should not. Analytics should get only the address up to the query. Several other behaviours also need to work and be covered by the server-message tests. The items screen should show its own help text when the server sends one. The app version should reach the server with the client info. A push registration that completes while the player is logged in should be sent to the server right away, not left until a later login.

When a screen comes to the top, `MafiaMain` calls `clientContext.logScreen(screen.getUrl())` with the whole URL. For a `WebViewScreen` opened by a view-URL message, the game adds `viewCharID` and `sessionID` to that URL, so both end up in `GoogleAnalyticsTracker.pages`. I plan to log only the part before the first `?`, using `split("\\?", 2)[0]`. The rest of the address can hold more `?` characters, and the limit of 2 keeps everything before the first one. An address with no query comes back unchanged, so the existing check that the pages contain "pmclient://map" still holds. I could parse the URI and drop the query, but that adds work and ways to fail for custom `pmclient://` addresses, and only the query has to go.

In the view-URL test I clear `GoogleAnalyticsTracker.pages` after login. Then the screens shown during login don't count, and I can assert the exact list "[http://game.example/profile]". That pins two things: only that one page was logged, and it was logged without "x=1", the view character or the session.

For the help test I add a `help_items` config and open the items screen through the menu. That means `openMenuItem` has to live in `GameTests`, beside the `pressBack` that `SocialTest`'s private wrapper already called, instead of as a private helper in `SocialTest`, and `SocialTest`'s callers move to both. The item screen probably also needs its help key wired to `help_items`. I still need to check that the help manager looks it up by that name. I press back afterwards so the later check, where per-screen help is turned off on the make list, still begins from the same place.

For push registration, `MafiaMain` now reads `versionCode` from the package manager in `onCreate` and logs an error if there is no package info. The test expects `appVersion` "1", which is probably the manifest's version under the test environment. The test then sends a C2DM `REGISTRATION` broadcast in the `com.prirevik.pm.client` category with a new `registration_id`. It waits until the server's push key becomes "device-43". The receiver side probably has to check whether a session is live and send the key at once. That code still needs a look. The existing assertion about the `REGISTER` service start comes after this, but it takes the earliest started service, so a service the broadcast starts would not displace it.